Our connector-platform JSON adapters, starting with the one for ConnectorState, raise their "unexpected null" and "missing property" errors through an unclear helper, rg.b_2, instead of through Moshi. That makes failures hard to read and ties these adapters to code nobody can explain. I want every hand-written adapter to raise Moshi's standard errors for these two cases, with the same messages and JSON paths that Moshi's own generated adapters give. Parsing behaviour must not change otherwise.

Today `ConnectorStateJsonAdapter.fromJson` reads `status`, `numberOfExpectedDevices` and `numberOfAvailableDevices`. An explicit JSON null for any of them throws at once through `rg.b_2.v(name, jsonName, reader)`. A key that never appears is caught only after the object closes, through `rg.b_2.m(...)` in the constructor call. The names `v` and `m` are unclear, and that is the problem. Judging by where they are called and what they are passed, they are probably the null-value and missing-key error builders.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same three arguments, so each call can be swapped in place. I prefer this to building `JsonDataException` messages by hand or keeping a local helper, because it matches what Moshi's code generation emits. It is an internal package, though, so I need to check that the Moshi version on the classpath still has both functions.

The control flow stays as it is. Null still fails at read time, a duplicate key still keeps the last value, and a missing key is still known only at the end. The counts are still not range-checked, which is outside this task. This file uses fully qualified names, while several sibling adapters import the helper instead. In those, the `rg.b_2` import is replaced and the `b_2.v`/`b_2.m` calls move to `Util`. I keep each file's existing style.

Tests should pin down four things: a null `status` throws, a missing `numberOfAvailableDevices` throws, the exception names the property and its path, and valid input still parses.